The home fragment's data binding exposes its views under the wrong names. The field called `redDotView` actually holds the root ratio layout, while the real red-dot view is only reachable through a generic field named `view`. The concrete home binding's constructor also tries to clear a tag by casting the swipe-refresh `rootLayout` to a `RelativeLayout`, which it is not, and it never clears the red dot's own tag. Code that shows or hides the red dot should find it under `redDotView`, and the root ratio layout should be reachable as `rlRoot`. Both views' tags should be cleared when the binding is built.

Today the home fragment binding declares `redDotView` as a `RatioRelativeLayout` and a plain `View` called `view`. The concrete constructor in `HomeFragmentBinding` passes `objs[0]`, the root ratio layout, into the `redDotView` slot and `objs[1]`, a plain `View`, into the `view` slot. So the names are swapped against their meaning: anything calling `binding.redDotView` gets the whole root container rather than the dot. The constructor then clears the root's tag through `redDotView`, which leaves the actual dot, `objs[1]`, with its tag still set. Its other tag-clearing call casts `rootLayout` to `RelativeLayout`, but `rootLayout` is declared as a `SwipeRefreshLayout`, so that line cannot work as written.

The simplest fix that keeps the positional argument order intact is to rename, not reorder. The `RatioRelativeLayout` field, parameter and assignment become `rlRoot`. The plain `View` field, parameter and assignment become `redDotView`, with types unchanged. The cast sequence in the subclass constructor stays exactly as it is: `objs[0]` now lands in `rlRoot` and `objs[1]` in `redDotView`. The constructor then clears `this.rlRoot`'s tag, dropping the bogus `rootLayout` cast, and clears `this.redDotView`'s tag, which now really is the dot. I prefer this to moving the dot's argument into the old slot, because that would mean changing the field's type and the order of casts, and the comment there warns that the order must match the base constructor exactly.

Anything that read `binding.view` or `binding.redDotView` probably needs a look. Old `redDotView` uses that treated it as a container should move to `rlRoot`, and old `view` uses should move to `redDotView`. Because the types differ, the compiler should flag most mismatches, but calls that only use `View` methods will still compile and silently change meaning, so those need checking by hand. A test should build the binding from the home layout and assert three things: `redDotView` is the view at slot 1 and not the root, `rlRoot` is the root ratio layout at slot 0, and both tags are null after construction.